On the home screen, after a user accepts the in-app update flow, nothing offers the restart once the update has downloaded, because the flow's result has nowhere to go. Accepting an update should lead to the restart prompt.

Today HomeFragment builds its own AppUpdater with the HomeActivity as its context on API 21 and above, then sets up the update manager and install listener on that private instance. The update flow's result comes back to the activity, though, and the activity has no handle on that helper. So it cannot check whether the update finished downloading and show the restart snackbar. I want HomeActivity to own a single helper, created lazily as inAppUpdateHelper. The fragment takes that instance instead of constructing one, and the activity can pass the request and result codes to the same object that holds updateManager. This means updateManager is set before any result arrives.

The activity's result handling probably still needs to call the helper's new result method. Only request 1017 with RESULT_OK should trigger the download check.

I am also adding a lateinit mMaterialSearchView field on the activity. How it gets assigned and used still needs a look.

A test should pin down that the fragment and the activity share one helper instance. It should also show that an accepted result with a downloaded install status offers the restart, while a cancelled result or another request code does not.